The generated binding base class for the lab task layout still exposes the stroke text view as titleText. The layout's view ID no longer matches that name, so the binding field no longer lines up with it. The field, constructor parameter and assignment should carry the name that matches the current layout ID, so that binding code compiles and refers to the right view.

LabTaskBindingBase declares public final fields for each view in the layout and receives them through its constructor. One of them, a ColorlabStrokeTextView, is called titleText. Data binding field names follow the view IDs in the XML, and that view's ID now appears to be tv_colorlab_task_btn. I am renaming the field, the constructor parameter and the assignment to tvColorlabTaskBtn and leaving the parameter order and types as they are, so any subclass that passes arguments by position keeps working. The other fields (imageView, progressBar, contentLayout, footerLayout, nameText, labelText, valueText, infoText) stay as they are here.

A compatibility getter named titleText would be an option. But a generated base class should mirror the layout exactly, so a clean rename fits better. Other bindings across the project are being renamed to match their layouts in the same way. I still need to check the concrete subclass and every caller that reads titleText on this binding. A compile of the module is the real check, and after that a quick look that the task button text still renders.